The private configuration check in the Tiktok (巨量) SDK manager is named as if it answers "is the key missing?", but it returns true when the channel matches and the SDK can be used. Every entry point guards itself with a negated call to it, so the guards read backwards: "if the key is not null, return". That invites a wrong "fix" that silently stops all event reporting. The check should carry a name that says what it returns, so the guards read naturally, and it should match the same check in the other ad/analytics SDK managers. No behaviour should change.

Right now `TiktokSdkManager` has a private `isKeyNull()` helper. It compares `HttpConstant.TIKTOK_TRIPARTITE` with `HttpConstant.SDK_TRIPARTITE`. On a mismatch it logs a hint about the `tripartite_channel` setting and returns false. Otherwise it goes on to check the configured values. The guard in every public entry point is `if (!isKeyNull()) return`. That covers `init`, `onRegister`, `onPurchase`, `onAdButtonClick`, `onAccessAccount`, `onAccessPaymentChannel`, `onAddCart`, `onCreateGameRole`, `onLogin`, `onUpdateLevel`, `onQuest` and `onCustomEvent`. So a true result means "configured and usable", which is the opposite of what the name says.

The problem is only the name. Read literally, `!isKeyNull()` says "the key is present, so bail out", yet the code does the reverse. Anyone reading a single call site has to open the helper to learn the real meaning. A tidy-minded edit that "corrects" the negation would stop `GameReportHelper`, `WhalerGameHelper` and `AppLog` from ever getting events whenever the setup is correct. The other managers have the same problem. The doc comments on the Umeng and GDT helpers already say they return true when the channel matches and the keys are set, so the intended meaning is clear and only the identifier disagrees.

I see two ways to fix this. I could keep a "missing" style name, make its logic match, and then flip every call site. That touches the helper body and a dozen guards per file, and each edited condition is a chance to get the polarity wrong. I could instead rename the helper to `isKeyAvailable()` and keep both its body and the guard shape. With the new name, `if (!isKeyAvailable()) return` reads correctly as it stands. Behaviour stays exactly the same, so I choose the rename. I also keep each manager's own helper rather than pulling them into a shared one. Each helper compares a different tripartite constant and checks different keys, and merging them is a separate change.

Because the helper is private, nothing outside the object can call it. The `@JvmStatic` annotations sit on the public methods, not on the helper, so Java callers are not affected. The real risk is missing a call site. The compiler will catch a leftover `isKeyNull()` reference in this file, so a clean build is enough to confirm the rename is complete here. The existing doc comment ("检查用户是否配置了巨量的基本信息") still fits the new name and can stay. The log messages and return values inside the helper do not change.

For consistency I rename the same-named helper in `UmSdkManager`, `MonitorSdkManger` and `GdtSdkManager` at the same time and update all their guards. Those include `preInit`, `exitGame`, `onResume`/`onPause`, `setPrivateController` and the checkout and purchase paths. That way, a reader moving between SDK integrations meets one name with one meaning. Any other manager or helper elsewhere in the project with the same pattern probably deserves the same treatment, and that still needs a look.

Since behaviour does not change, a test should pin down the guard's polarity through the public API. The private method can't be reached directly anyway. When `SDK_TRIPARTITE` differs from `TIKTOK_TRIPARTITE`, calls such as `onRegister` or `onCustomEvent` must not reach `GameReportHelper` or `AppLog`. When the channel matches and the keys are set, they must reach them. Parallel checks for the Umeng, Kuaishou and GDT managers would guard against a future edit that flips the condition by mistake.